With result caching turned on, an INSERT into a Delta table with optimized writes enabled can break. The optimized write plans its own shuffle stage, and the result cache wraps that shuffle as though it were a query root. Inserts like this should run normally while result caching is on, with the cache wrapping only the real root of the query.

CollectThroughResultCache runs on every physical plan the session plans, and that includes plans inside adaptive execution. Today it skips plans that are already wrapped, adaptive subqueries, and plans that hold a QueryStageExec. Any other plan gets its logicalLink and is put under ResultCacheCollectExec. When adaptive execution makes a new query stage, the plan handed to the rule is probably the bare exchange, such as the shuffle an optimized write adds. That exchange holds no QueryStageExec yet, so it is treated as a root and wrapped. The stage then stops being an exchange, which is probably what breaks the write. I add a case that returns None for any Exchange. It goes after the subquery check and before the AdaptiveSparkPlanExec root case, so a plan rooted at an Exchange is never wrapped. Under adaptive execution a real query root is the adaptive plan, not an exchange, so an Exchange the rule sees there is a stage being planned, though without adaptive execution a query such as a repartition can be rooted at an exchange and will no longer be wrapped. Matching on Exchange is better than trying to recognise optimized writes, because it covers any new query stage the same way. I also update the doc comment.

The test should enable result caching and delta.optimizeWrite, insert two rows into a Delta table through SQL, and check that reading the table back returns exactly 1 and 2.